Screens that open other screens through ActivityLauncher wrap their arguments in explicit casts to Serializable (and sometimes Activity). A wrong payload type then only fails at runtime, when the user taps. The calls should be type-checked at compile time and read cleanly, with behaviour unchanged.

In ArticleDetailsActivity, the target and wish menu items dismiss menuWindow and open SettingsTargetActivity or DetailsWishActivity. They pass currentArticle cast to Serializable, with REQUEST_CODE_ARTICLE. That cast keeps the compiler quiet. If the article type ever stops implementing Serializable, the code still builds and throws ClassCastException only when the button is pressed. The same pattern appears in the beads screens and LocalShareMineActivity, along with redundant (Activity) casts on this.

I want to drop the casts so the compiler checks the argument against whatever type the launcher declares. The imports that become unused, java.io.Serializable here, go too. For this to compile, the article model probably already implements Serializable, or the launcher accepts its type through a suitable overload. That needs a look, and so does every other caller of ActivityLauncher.startActivity. Switching to Parcelable would be a much larger change across the models for no gain here. The comment in LocalShareMineActivity that warns the cast throws probably needs revisiting once the cast is gone.

A test should confirm that both menu items still start the right screen with the same article extra and request code, and that the result still comes back under REQUEST_CODE_ARTICLE.